The asset licence interactor, like several of its neighbours (the resume syncer, the GraphQL page interactor, the CMS page presenter), refers to RxJava through opaque short names: types such as g_2 and k, packages such as rx.b and rx.g, and single-letter operators like a, d, e and o. Nobody can tell at a glance which operator runs where, so reviewing threading, error handling or retry behaviour is guesswork. I want these classes written against the ordinary, documented RxJava 1 API, so the code reads as what it does, while every stream keeps exactly the same behaviour.

Today getLicenseData takes the asset ids from the map's keys and emits them. It moves onto a scheduler, collects the ids into one list and turns that list into a single. It then calls statusService.getLicenseDataFromAssetIds and applies Transformers.applyHttpErrorOperatorSingle. After that it passes the result through retryStrategy.addRetryLogic, reads the body, runs the container check and flattens the asset licence list back into an observable. The helper at the bottom returns either an error single or a single holding the container. All of this is spelled with overloaded one-letter methods. The same a means from, observeOn, toSingle, flatMap, compose, error or just, depending on the receiver and argument types. That overloading is the real hazard: a misread a is easy to make and hard to spot.

I am replacing each call with its named RxJava 1 equivalent by resolving it from receiver and argument types. I am not rewriting the stream or folding steps together, because that could shift where errors surface relative to the retry wrapper. I keep observeOn(Schedulers.io()) where it stands rather than turning it into subscribeOn. I also keep map before flatMap after the retry, so body extraction and validation still run outside what addRetryLogic wraps. The local variable becomes Single and the imports move to rx.functions, rx.schedulers, Observable and Single.

The sibling classes get the same treatment, so those import and type names agree across the module. The retry strategy's and Transformers' signatures probably still need a look to confirm they are typed against Single. Tests should pin down behaviour rather than names. For a given map, the emitted LicenseCheckResult values should be unchanged, including when the backend returns an id that was not requested. A null or empty container should still end in LicenseValidationException, and HTTP errors should still reach the retry logic.